The doc-upload test only checks that the chat's model has a file message with source DOC_MASTER and file name "a.docx". It never checks that the user actually sees the file named in the chat. The test should also confirm that the chat screen shows the text "Document: a.docx" to the user.

In UploadDocTest, after the upload, the test pulls the single FileMessageItem from the chat view model's state and asserts its source and fileName. That proves the item exists in the list model but not that a row renders it. A broken adapter or layout would still pass. The other chat tests are moving toward checking what the screen shows, through views and taps, rather than internal calls, and this test should follow.

I will search the chat fragment's view hierarchy with findViewsWithText for "Document: a.docx" and wait until one of the matches isShown. The row binds asynchronously, so I use idleUntil rather than a one-shot check. I clear the list on each poll so stale matches do not pile up. Requiring isShown, not just a match, rules out detached or hidden views. The exact label format is an assumption about how the file row renders its name and still needs a look. The test needs an import of android.view.View.